Callbacks and composable lambdas across the app return the unit value through the unclear alias E3.y_2.a instead of Kotlin's own Unit. This obscures intent and ties code to an odd name. They should return the standard unit value consistently, with behavior unchanged.

In this sheet, the cloud sync picker's pick lambda, the inner emit block and the outer ActionItems.list block each return E3.y_2.a. The same pattern appears in many R3.a, R3.c_2 and R3.e_2 implementations elsewhere: click handlers, setters, toolbar lambdas. The R3 interfaces' b, a and j methods return Object, so callers probably ignore the value, but a reader cannot tell what E3.y_2.a is. Returning kotlin.Unit.INSTANCE says plainly "no result" and matches what Kotlin callers expect.

I'd rather not rename or wrap the alias; I will import kotlin.Unit in each file and return Unit.INSTANCE directly. SettingsAction also stores the value in a local, whose type changes to Unit. In ToolbarLambda the old E3.y_2 import goes away. Other files still need the same sweep. A test should check that these callbacks still run their side effects, such as setting CLOUD_SYNC_SERVICE, and return Unit.INSTANCE.